The home screen reaches list helpers like getSize, getItem and isEmpty through an accessor named for digests and codecs, which misleads anyone reading the code. These helpers should be reached through an accessor that says it handles collections, so the home views read clearly and stay easy to maintain.

In HomeItemFragment, the check for whether the feed is SKU-based walks pageVo.getModuleList() with AppUtils.getDigestCodec().getSize and getItem. It returns isSku from the first module that has a feed, and false when there is no page data or no feed module. The helpers do plain, null-tolerant list work, so the accessor name is wrong for them. The recommend view, the UGC view and the feed fragment use the same helpers the same way, so every call site moves to AppUtils.getCollectionUtils() together. The call shapes stay the same, so only the accessor changes.

The logic must not change. The loop still stops at the first module with a feed, and a null list still gives a size of zero. I still need to check that getCollectionUtils exposes getSize, getItem and isEmpty with the same null handling, and search for any remaining getDigestCodec callers. A test should pin these down: a null module list, a list with no feed module, and two feed modules where the first one's isSku wins.